The panel lifecycle hook that restores input to enabled is named for hiding, but it fires when a panel is shown. This makes the pairing in dialogs like RemoveAdsDialog easy to misread. The hook should be named for showing, so subclass authors know when their override runs.

In RemoveAdsDialog, the background tap handler sets k0().d0().Z0 to disabled and then calls close(). Its comment says onClosed or onHidden sets it back to enabled. The onHidden override calls super and then sets Z0 to enabled. In BasePanel the naming is inverted as well. Show runs an animation called playExit, and close runs one called playEntrance. So the hook that restores input most likely belongs to the show path, not to hiding. I want the names to say what actually happens.

I will rename the base hook and every override together, RemoveAdsDialog included. If any subclass is left behind, @Override stops compiling, which is a useful check. I could keep the old name as an alias that forwards to the new one, but then one hook has two names, and I am rejecting that. The handler comment needs the new name too. Behaviour should not change. A test should confirm that input is enabled after the dialog is shown, and that after a tap it stays disabled until onClosed runs.